The generated view binding classes for the user-input fragments still call view-lookup helpers with cryptic names from an app-local package (c_2.a and c_2.b in most of them, ButterKnifeUtils in at least one). Each binding file needs a separate look to learn what those helpers do, and the classes don't match what ButterKnife normally produces or what readers expect. I want every *_ViewBinding class, TechmindsUserInputFragment_ViewBinding included, to use ButterKnife's own standard find-and-cast utilities. The bindings should read plainly and stay consistent across fragments, and required-view lookups and type checks should behave exactly as before.

TechmindsUserInputFragment_ViewBinding sets four fields in its constructor: favLayout, proceedBtn, recentContainer and inputUserName. Each is filled by a nested call on c_2. The inner c_2.b takes the source view, an id and a "field '...'" description. The outer c_2.a takes that result, the same id and description, and the target class. From the arguments this is clearly the find-required-view-then-cast pattern, but the name c_2 says nothing, and the same pattern appears under ButterKnifeUtils elsewhere. That is why the bindings are hard to read and inconsistent.

The direct fix is to import butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView, keeping the argument lists exactly as they are. The signatures probably line up one to one: view, id, description for the lookup, and view, id, description, class for the cast. That makes the swap mechanical and leaves every id, field string and target class (LinearLayout, CustomFloatingButton, CustomMaterialInput) unchanged. I could rename c_2 in place instead, but that would keep a private copy of library code that ButterKnife already ships. Pointing at the library is the better choice. Before doing it, I still need to confirm that ButterKnife's internal package is on the classpath.

The same edit has to go into every sibling binding: ArrowNet, DiyaloMimevel, NTFiber, ADSL and any others that import from app.ui.click. After that I need to check whether anything else depends on app.ui.click before that package can go. unbind() should stay as it is. A test should inflate the Techminds layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the "field '...'" description in the error, and that unbind clears the fields.